The booking page's queue-number test bypasses the real UI: it sets the party size by writing a field and calls the click handler directly. It should drive the flow as a user does, picking the party size in the popup, and check that "立即取号" (take a number now) only becomes usable after a size is chosen.

Today the test calls onAssignNumImmediatelyBtnClick with no party size. It asserts that no activity starts, then assigns personCount = 3 and calls the handler again. That checks a guard inside the handler but never touches the widgets. So the test says nothing about whether the person-count popup really sets the count, or whether the button's state tracks it. I want the test to go through the same path a user takes. It should first assert that assignNumButton is disabled. Then it should click selectPersonCountView, find the latest popup window, and perform an item click on its ListView at position 2.

After that, the button should be enabled, and a real performClick on it should start the detail activity. The existing orderNo "B4001" assertion then pins the end-to-end result. This needs a ListView import. The activity probably has to expose assignNumButton and selectPersonCountView to the test. It probably also has to toggle the button's enabled state when a size is picked, and that still needs a look.